After the answer page has been opened once from the home question bank, tapping a chapter again and choosing "重新开始" (start over) does nothing, because the guard against double launches never resets. Starting over should open the answer page again each time, while rapid repeated taps still open only one page.

NextData in the home tab fragment returns at once when Datas.getinit().isgoaq is true. That keeps a burst of taps from launching several answer pages. The method sets the flag, but nothing clears it, so once the first answer page has launched, every later NextData call is swallowed. I could clear the flag in NextData after startActivity, or on the fragment's resume. But clearing right after the launch would reopen the window for double taps before the page exists. Clearing on resume depends on fragment lifecycle timing. The moment the guard has done its job is when AnswerQuestionActivity is actually open, so I reset the flag at the top of initData, before the intent extras are read. The comment in NextData that says the flag is never cleared needs updating too.

The test for a submitted practise should go on past the fresh start. It should set up the launched AnswerQuestionActivity and re-insert the submitted MKQuestion. Then it should tap the chapter again, wait for a new dialog, tap "重新开始", and check that AnswerQuestionActivity is started a second time. To re-insert the same MKQuestion object, its construction has to move out of the background lambda.